The SafetyStatusQueries class, and its sibling query classes over the local database, are written against base types and methods with unclear, meaningless names. The driver calls, statement binders, listener notification and the query base class are all like that, so nobody can tell what a call such as `driver.q(...)` or `statement.d(1, …)` does without chasing it down. I want these classes expressed in the normal SQLDelight runtime API so they read and compile like ordinary SQLDelight code. Inserts, selects and listener notifications must behave exactly as they do now.

Today SafetyStatusQueries extends `fh.e_2` and holds its driver as `hh.c_2`. The insert calls `driver.q` with an identifier, the `INSERT OR REPLACE` SQL and a binder. Inside the binder it casts the statement to `hh.e_2` and calls `d(1, memberId)` and `a(2, 1L)`, so isChatDialogShown is always stored as true. It then calls `U` with a different identifier and a supplier that returns `database.eventPromptQueries.queryListeners`. The nested SafetyStatusQuery extends `fh.a_2<T>` and overrides `a()`, which returns `hh.b_2` from `driver.L(...)` with a parameter count of 1 and a binder calling `d(1, memberId)`. The behaviour is fine. The trouble is that none of these names say what they are, and the sibling classes (VolunteerStatusQueries, SpaceQueries, AnnouncementQueries) have the same problem.

From the call shapes, these map one-to-one onto the SQLDelight runtime. The transacter base becomes TransacterImpl and the driver becomes SqlDriver. `q` is `execute`, `L` is `executeQuery`, and `U` is `notifyQueries`. The `d` and `a` binders are `bindString` and `bindLong`, the cursor is SqlCursor, and the query base is `Query<T>` with its `execute()` method. I import those types directly and change the calls, casts and overrides to match. I could instead add thin named wrappers around the existing types, but that keeps two vocabularies for the same thing. Using the library types means anyone who knows SQLDelight can read these classes straight away.

One real difference is that `SqlDriver.execute` takes the number of bound parameters, which the old `q` call did not. For the insert that count is 2, matching the two placeholders and the two binds. The select already passes 1. Bind indices stay 1-based and in placeholder order. I keep both numeric identifiers exactly as they are, including the insert's statement identifier being different from the one passed to `notifyQueries`. I also keep the listener supplier exactly as it is. This is a rename and nothing should move. Whether that notification target is the right list is a separate question I don't settle here.

The same translation applies to the sibling classes with the same care over parameter counts: 3 for the volunteer insert, 2 for the space update. SpaceQueries also merges listener lists with a helper of unclear name, which I replace with `CollectionsKt.plus`. I need to check that the merged result still contains every list the old helper combined. AnnouncementQueries uses `dj.n_2.f` for null checks, which becomes `Intrinsics.checkNotNullParameter`. Its constructor still takes a `gh.d_2` driver and assigns it to the SqlDriver field, so I need to confirm that type fits or update the constructor and the database wiring that builds these classes.

A test should insert a status for a member, then run SafetyStatusQuery for that member and check that it returns a row with isChatDialogShown true. Inserting twice for the same member should still leave a single row. It should also confirm that a listener registered on the notified list fires after the insert, and that a query for a different memberId returns nothing.